A user who has never placed an order opens the order list and taps the flag tabs (flag 0 and flag 1). With nothing stored locally, these tabs break instead of showing an empty list. They should just show nothing, and a test should lock that in.

The two flag tabs in MyOrderListActivity query the local database through the mKJDB selector on mdorder, with where flag = 0 or flag = 1, then findAll, cast the result to ArrayList and hand it to adp.addAll. The flag 1 branch also logs lst.size(). When no order table has been stored, findAll probably returns null rather than an empty list. The size call or the addAll then fails on null inside the try block, so the tab never shows a clean empty state. I'll fall back to a new empty ArrayList right after each query. That keeps the existing clear, addAll and notifyDataSetChanged sequence unchanged. It is simpler than guarding every later use of lst, and it also covers the log line.

The test logs in as a user with no orders (13800000003) and starts the activity directly. It waits for page 0 to report nomore, then clicks tvtype2 and tvtype3 and asserts the adapter shows zero items. That pins the null-result path for both flags, not just one.